If the preview screen is recreated while the loading dialog is up, for example on rotation or after the process is restored, the app crashes or loses the dialog. The dialog should come back after recreation and still show its message, such as "downloading".

Right now LoadingDialogFragment takes its message as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates the saved dialog through a no-argument constructor. That fails for this class. Even if it somehow succeeded, the message would be gone, because it lives only in a field. The usual fix is to put the message in the fragment's arguments, which are saved and restored with it. I keep a secondary constructor taking the message so callers stay the same, and have it fill a Bundle under "message". The view code then reads it with requireArguments().getString("message").

I could add a static newInstance factory instead, but that means touching every call site for no gain. The secondary constructor keeps the public shape intact. One edge case: a no-argument instance created directly would have no arguments, so requireArguments throws. Every path that should go through the message constructor still needs a check. A test should start a download in PreviewActivity so the dialog is tagged "loading". It should then save state, destroy the activity and rebuild it from that state. Finally it should find the fragment by tag and assert that messageText shows R.string.downloading.